The lesson detail screen has two problems. First, when a lesson has several scenario or reading items, every bullet under that section shows the title of the first item in the group, and the "Comprehension" bullet for scenarios is decided only by the first item's exercises. Each bullet should show its own item's title, and "Comprehension" should follow each item's own exercises. Second, tapping sounds repeatedly leaves old media players alive and never frees them, which wastes native resources. Sound playback should free each player once it is no longer needed.

In the section-building code, the loops over scenario items (type 1) and reading items (type 6) run once per item of that type. The comment says the stored index is where the group starts and that bullets are made for each item from there. But every pass reads the item at getScenarioIndex() or getReadingIndex() without using the loop counter. So a lesson with two scenarios shows the first title twice. The exercise check for "Comprehension" reads that same first item on every pass. The fix is to offset the lookup by i in the title and exercise lookups. That matches the comment's example of items 3 and 4 both getting bullets. It assumes items of one type sit next to each other in the list, which the comment already relies on. It needs a check that the start index plus the type count never runs past the end of getLessonItems().

For sound, the field starts as a bare new MediaPlayer() that is never prepared. playSound calls reset() on whatever it holds and then overwrites the field with MediaPlayer.create. reset() does not free native resources, so every replaced player leaks. The eager instance is also wasted. I'll start the field as null, release the previous player before creating the next one, and set a completion listener that releases the player when it finishes. Resetting and reusing one player would also work. But create() already hands back a prepared player for a resource ID, and reusing one would mean setDataSource with a resource descriptor and an explicit prepare. Release-and-replace keeps the call site simple.

One edge case is a sound that finishes before the next tap. The completion listener has already released it, and playSound then calls release() again on the same object. I believe a second release is harmless on MediaPlayer, but that is worth confirming. A sound tapped again mid-play is released at once, which cuts it off and starts the new one. That seems right for short feedback sounds. I should also check whether other places in the activity touch mediaPlayer, such as onDestroy or onStop. With the field now possibly null, those places would need a null check, and an activity teardown hook should probably release it too.

Tests should build a lesson with two adjacent scenario items, only the second of which has exercises. They should confirm the scenario section lists both distinct titles and exactly one "Comprehension" bullet after the second. They should do the same for two reading items. For playback, calling playSound several times in a row should not throw, including after a sound completes.